The audio cache's query for "is this track's file downloaded?" is named as if it asked whether a deletion is in progress. The episode screen uses it to decide whether to show "buffering", whether to play from the local file, and whether the download or delete menu items appear. Code like "not deleting, so offer download" reads as nonsense, and it invites wrong fixes. Several sibling cache methods have the same naming problem. I want these names to say what the methods actually return, with no change in how the screens behave.

The episode activity asks `audioCacheService.isDeleting(url)` in many places. It shows the buffering message only when the service is null or the call is false. It plays from the cached file with player type 2 when the call is true. It treats an item as valid for download only when the call is false. It shows the delete menu item, and adds context item 19, only when the call is true. The same checks appear in the menu-refresh code and in `onPrepareOptionsMenu`. `AudioCacheMap`'s Javadoc says the method returns the cached flag, which is true while the track's file is downloaded and so can be deleted. The behaviour is correct. Only the name is wrong, and every call site reads backwards because of it.

The cause is in the `AudioCache` interface. `isDeleting` names a possible action on the entry, not the state it reports. Its neighbours have the same problem. `isReady` is just `items.containsKey`. `getUrl` builds a file path in the cache directory from the URL's last segment and extension. `putState`'s parameters are called `state` and `busy` in the interface and `md5Hash` in the service. I plan to rename them to `contains`, `getDownloadPath` and `(key, position, state)`, and to rename `isDeleting` to `isCached`, matching the flag it reads. In this activity only the `isDeleting` calls change. The comment tying the delete-item condition to `onPrepareOptionsMenu` and context item 19 also needs updating so it names the same check.

I could add a correctly named method and leave the old one as an alias, but then the interface would hold two names for one query, and the misleading one would keep spreading. A plain rename across `AudioCache`, `AudioCacheMap` and `AudioCacheService` is cleaner. Because the old method leaves the interface, the compiler will flag every caller I miss, which matters since the calls are spread out.

Behaviour must not move at all. Each call keeps its exact negation and surrounding condition: the null checks on `audioCacheService`, the `isCacheable()` and `isLiveStream()` guards, and `canDownload`. I must not "fix" a check that only looked inverted because of the old name. Reading `!isCached` for the download item and `isCached` for the delete item now makes sense as written, which shows the logic was already right. The buffering check still relies on the null short-circuit before the call.

Outside this activity, `EpisodeAudioServiceReceiver` repeats the buffering check, and `AudioService.getCachedPath` uses the same call before it trusts the stored path. The list activity uses it to decide whether something is the current track and to add delete item 19. `AudioCacheService` uses it in the no-overwrite short-circuit and calls `getUrl` for the download target. All of these move to the new names. Any further callers, including other `AudioCache` implementations, still need a look, though the build should surface them.

The tests need updating too. `AudioCacheMapTest` should still check that a parcel round-trip keeps an entry cached with its path and position, that an unknown URL is not contained, and that download paths land under the cache directory with distinct names for different URLs. `CacheJobsTest` should still pin down these cases: a delete clears the cached flag, cancelled downloads leave no file or `.part` at the download path and failed downloads leave no file there, and after a restart with the file gone the entry can report `DOWNLOADED` while `isCached` is false.